The codebase is full of casts and boxing calls that add nothing: a View cast on findViewById, a String cast on a null back-stack name, Fragment casts on getFragments() results, Integer.valueOf wrappers, and an unused ContextWrapper. They clutter the code and trigger lint warnings. The cleanup should leave behaviour unchanged.

In ColorPickerDialog the colorView field is assigned from findViewById(R.id.colorView) with an explicit (View) cast. findViewById already returns a View, and with recent SDKs it is generic, so the cast is redundant and lint flags it. The same pattern turns up across the project: (String) null passed to addToBackStack, a cast to android.support.v4.app.Fragment on fm.getFragments().get(...), Integer.valueOf around resource ids given to Glide and setIcon, and a ContextWrapper in saveBackgroundFile that is built but never used.

I only drop casts that are pure redundancy. The SeekBar casts in this method stay as they are. Uncasting null in addToBackStack is fine only if that method has a single overload, which probably holds, but I still need to check. For Integer.valueOf I should confirm that the int overloads of load and setIcon resolve the same way. No test is needed beyond building and a quick smoke check of the dialog and the fragment navigation.